The Robolectric test polling helpers give up after 5 seconds. On slower or busier machines, legitimate waits for UI state or server replies can exceed that, so tests fail spuriously. The wait should be more forgiving, around 15 seconds, with failure messages that state the real limit.

PartA.until idles the main looper in 20 ms steps, checks the condition, and sleeps 10 ms between rounds. It fails once wall-clock time passes a deadline of 5000 ms. AppTestBase.waitFor does the same with main.idle() and has the same 5000 ms deadline. Because the deadline is wall-clock time, it also counts time the test process spends waiting on the local test server or the host scheduler. On a loaded CI host, a normal slow round trip can therefore hit the limit even though nothing is broken. I could make the timeout a parameter or a shared constant. But the simplest fix that keeps every call site as it is would be to raise both deadlines to 15000 ms.

The assertion texts and the Javadoc say "5 s", so they have to change together with the numbers, or a failure would report the wrong limit. The two helpers should stay in step. Passing tests are not slowed down, because the loop returns as soon as the condition holds. Only tests that really hang take longer to fail.